The texture lifecycle methods in the menu code are named for the wrong jobs: the opponent menu's "unbind" call actually uploads both portrait textures, and its "draw" call actually frees them. The names should say what happens (load, dispose) so callers stop misusing them.

Right now `unbindPortraits(gl, currentBinding)` calls `unbindTexture` on both portraits. In `AnimationPlayer` that forwards to the mesh's `drawStencil`, which behaves as an RGBA4444 texture load. The int it carries is a quality level, not a binding. `drawPortraits` calls `bind`, which forwards to the mesh's `release`, so it frees the textures. `MainMenuScreen` calls these from `renderFrame`, passing `frameNo`, and from `renderUnderlay`. `HowToPlayMenu` and `AnimationPlayer` have the same mix-up, and its `dispose` and `bind` are swapped.

I keep the behaviour and only correct the names. That means `loadPortraits` with a `quality` parameter calling `loadTextureRgba4444`, and `disposePortraits` calling `dispose`. I rename the callers in `MainMenuScreen` and the forwarding methods in `AnimationPlayer` at the same time so nothing still routes through the old misleading names. I check that the RGBA4444 path stays RGBA4444 for both portraits and that the quality value is passed through unchanged. A test should pin that `loadPortraits` uploads both portrait textures and `disposePortraits` releases both.